The landing screen's background video misbehaves when the video player is set up more than once, for example when the screen's view is recreated. Old players are never released and earlier surface callbacks stay attached. The video does not start if the surface already exists. Playback is kicked off before the player has finished preparing. Separately, when GDPR consent is already saved, the screen navigates onward and then still runs the consent-dialog logic. The video should play reliably without leaking players, and saved consent should lead straight to the next screen.

Right now `initVideoPlayer` creates a fresh `MediaPlayer` and overwrites `mediaPlayer` without releasing the previous one. It also adds an anonymous `SurfaceHolder.Callback2` to the video view's holder and never removes it. Each re-init therefore leaks a native player and stacks another callback on the holder. Playback only begins from `surfaceCreated`, so if the surface is already valid when init runs, nothing opens the video. `openVideo` also calls `start()` right after `prepareAsync()`. At that point the player is still preparing, which is an invalid-state call. Starting probably belongs in a prepared listener, and I need to check that one is set up in `openVideo`.

My fix releases any existing player before creating a new one. I keep the callback in a field so I can remove the old one before registering the replacement, because an anonymous object can't be removed later. After registering, I check `holder.surface?.isValid`. If the surface is valid, I attach the display and call `openVideo` directly rather than waiting for a `surfaceCreated` that won't come. I drop the premature `start()`. The player should also be released and the callback cleared when the view is torn down, and that teardown path still needs a look.

In the GDPR branch, `navigateToNextScreen(false)` is followed by the `when` block, which can still show the rationale dialog. An early `return` stops that. Tests should check three things: re-initialising leaves one callback and one live player, playback starts when the surface already exists, and saved consent navigates without showing any dialog.